The add-TDF command still calls the old client API names for sending a file, serialising a request, reading a response body and reading a parse error. The client framework and XML message classes now use a different naming, and other commands already use it. This command needs to follow suit so that it keeps compiling and behaves exactly as it did, with no change in its messages or logic.

In PerformCommandAddTdf, the upload path passes the source file's absolute path, the destination "repo/files/uid" + id + "/" + fileName and a timeout of 8000 to ClientConnection.transferFile. A null reply is treated as a transfer failure and a non-200 status as a server refusal. The listing path builds the request body with req.toMessage(true) and sends it as PRODUCT 0,34 with a 10000L timeout. It parses only when the status is 200 and the message is exactly "OK", reads the payload through getData and takes the failure text from qr.getError. The framework has been renamed across the board: sendFile, toXml, getBody, getParseError. ImportTestSuiteAction and PerformCommandListLibraryItems are moving to those names as well, so this file has to follow or it will stop compiling.

This is a rename only. I am not touching the null checks, the 200/"OK" condition, the error lead strings or the unchecked cast of getItems to Vector<RepositoryItemInfo>. Adding a wrapper or shim would only keep the old names alive. I should search the rest of this file, and the remaining commands, for any leftover toMessage, getData or getError calls. A test should check three things: that a failed upload still yields the "Error transferring … to the server:" message, that a malformed list response still reports "Error parsing response:" followed by the parser's error, and that a good response still iterates its items.